The in-app guide screen does not work end to end. The Java guide lambdas call the entry composable through an S0 NotificationHelper and build the overflow menu content with a lambda class that is probably the wrong one. We want the guide to render its sections and entries, let an entry's answer be expanded and collapsed, and let the back button close the screen.

GuideContentLambda currently imports NotificationHelper from S0 and calls GuideEntryItem on it for each guide entry in the loop, passing the entry, the selected flag, an L2.Function0 onClick, the composer and 0. The real composable is app.ui.util.NotificationHelper.GuideEntryItem, which takes a Kotlin unit-returning click lambda. The Java side holds a Function0 that returns Any. Rather than change the Java lambda types, I route the call through a Kotlin shim in the notification package. Its guideEntryItem adapts the click, and its sectionItem maps the entries' indexes the way ItemsLambda's flag lambdas expect. So here I only switch the import and call guideEntryItem in lowercase. ParamsLambda also has to cast its captured value to GuideSection instead of GpxSink.

The menu passed to L.p_2.a under key 694107177 is built with ContentLambda case 5. I think the right class for that case is ScreenLambda, so I swap it and keep the expanded and third captures unchanged. A Robolectric test should render PermissionGroupsScreen and check that the title and the four section headers appear. It should also check that each entry starts collapsed with an expand description, that tapping a question shows and then hides its answer, and that back fires exactly once.